Several action classes that build grid XML rows each have their own private helper for escaping a record key into the quoted argument of the edit link, such as `javascript:openedit('...')`. In this class it is `jsLiteral`. The copies differ slightly in null handling and character tests, and some add their own quotes. I want one shared escaping routine used the same way everywhere, so the link arguments are encoded consistently and the logic lives in one place.

Here `jsLiteral` returns "" for null. It keeps ASCII letters and digits as they are and writes every other char as `\u` plus four hex digits, zero-padded. The result goes straight into `openedit('...')` without `Utils.specialCharForXml`. That works because the output holds only letters, digits and backslashes, so nothing needs XML escaping. The `^` cell separator is also escaped, so it cannot split the cell. The sibling helpers do the same job with small differences. Some use `Character.isLetterOrDigit` with `c < 128`, some pad with `c | 0x10000`, and the `StockPlanAction` and `ConcessRecAction` versions wrap the result in single quotes themselves. Rather than keep one private copy per class, I'll call a single method on `Utils` and drop `jsLiteral`. Because each char is handled separately, hex never exceeds four digits, and surrogate halves become valid JS escapes.

The call sites that relied on helpers adding quotes must now write the quotes themselves. The calls wrapped in `specialCharForXml` can drop the wrapper. The shared routine must keep `jsLiteral`'s null-to-empty behaviour; I still need to check that. A test should pin down several cases: null gives empty, alphanumerics pass through unchanged, `'` becomes `\u0027`, `^` becomes `\u005e`, and a CJK character such as 编 becomes `\u7f16`.